The edge hit-test in NodeEditableOverlayArea names the two polygon vertices of each edge `senderFrom` and `senderTo`. Those names suggest event senders, not edge endpoints, so the geometry is hard to follow. Give them names that say what they are, with no change in behaviour.

The loop goes through each child point at index i and pairs it with the next one at j = (i + 1) % children.size, which wraps the last vertex back to the first and so covers the closing edge. For each pair it takes the edge length d and the distances d1 and d2 from the two vertices to the touch event. If d1 + d2 < d + touchBuffer, it returns Pair(i, j). The test is a triangle-inequality check for "close to this segment". The names `senderFrom`/`senderTo` hide that. Calling them `startPoint` and `endPoint` makes the check read directly as distances from the touch to each end of the edge.

This is only a rename of two locals. The loop bounds, the wrap-around modulo, the strict `<` comparison and the touchBuffer slack all stay exactly the same. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests of edge hit detection should still pass unchanged. If there are none, a useful one would check that a touch near the closing edge returns (lastIndex, 0).